Two search tests repeat the same block: wait up to 20 seconds for a row with given text to appear in the search results list, re-measuring and re-laying out the list on each check, then click it. The copies can drift apart. Tests should share one way to get a result row by its text.

Right now the test in SearchMoreTest that opens the "Novas" hits and the HohoSearchTest test that opens the chat for "meet at the lighthouse" each build their own one-element View array. Each then calls StandIns.await with a 20000 ms limit around a lambda. The lambda measures rv_result, lays it out at 1080 by 1920, and stores the result of GroupChatTest.find. Only the text they look for differs. The manual measure and layout are needed because the RecyclerView is not attached to a real window during the test, so it will not bind rows by itself.

I'll add a static row(RecyclerView, String) helper to SearchMoreTest, beside the existing search and footer helpers, since HohoSearchTest already calls SearchMoreTest.search. The helper keeps the same assertTrue and the same timeout and layout size, then returns the found view. Both tests then just pass row(...) to performClickOn. Once HohoSearchTest no longer declares a View itself, its android.view.View import is unused and should go. Nothing about what the tests check changes: they still fail if the row never shows within the limit, and they still check the same next activity afterwards.